The data-binding implementation classes match variable ids by hardcoded integers such as 7, 1, 12, 5 and 6, both in setVariable and in notifyPropertyChanged. These numbers silently go wrong whenever a bindable variable is added or renamed and the ids shift. The bindings should follow whatever ids are currently assigned.

In ActivityBillingBindingImpl, setVariable routes id 7 to setDiscount and id 1 to setActual. The two setters then call notifyPropertyChanged with those same literals. Many sibling bindings rely on 12 being sourceData, and comments in some of them restate these numbers. The ids are really positions in the app's generated BR class, so they are only correct as long as the set of bindable names never changes. Once a name is added, a variable can be routed to the wrong setter and cast to the wrong type, or setVariable can return false. Listeners can also be told the wrong property changed.

The fix is to reference the BR fields by name, such as BR.discount and BR.actual, and import com.telmenix.android.BR in every binding impl. I want that rather than renumbering the literals, because renumbering would break again on the next change. The comments that restate the numbers are now wrong in spirit, so they should go. A test should call setVariable with BR.discount and BR.actual and check that it returns true and the values are set. It should also check that an unrelated id returns false.